The drawing screen falls apart in several ordinary cases. When no ad host is around, the back key, the ad on resume and the occasional full-screen ad crash it. Each resume sets up the banner again. Stepping to the step before last again adds another Facebook share button. A lesson with no steps crashes on open. A failed file open during save or share crashes instead of giving up. Shared images are sent labelled as plain text, and step image streams are never closed. A lesson should open, page through, wrap, share and close cleanly in all of these cases.

Today the canvas screen treats its ad host, `activity`, as always present. That is probably the static `BaseAdActivity.activity`, which the test can set to null. The back key calls `activity.destroyAd()` without a check. `onResume` calls `activity.setAdView(list)` whenever `hasAd` is false and the device is online. The page-turn code calls `activity.showAdFullscreen()` in two branches. With no host, each of these is a NullPointerException, so I guard every call on `activity != null`. The alternative is to require a host to exist, but the list screen is already being taught to tolerate a missing one, so the canvas should behave the same way.

There is a second problem in `onResume`. Nothing there ever sets `hasAd`, so every pause and resume attaches the banner to `R.id.canvas` again. I set `hasAd = true` right before `setAdView`, which is the same change the list screen gets. I fold the null check into the same condition, so that with no host the flag stays false and a host that shows up later still gets its banner.

The share button has the same kind of problem. It is created whenever `position == imgCount - 2` and the Facebook package is installed. Going forward, wrapping, and reaching that step again stacks a second `btnFB`. Adding `btnFB == null` to the condition makes it one button per screen. I still need to check whether anything elsewhere removes the button and clears the field. If something does, the button would come back correctly after that. If nothing does, it simply stays. Either is fine.

Step loading and file output need hardening too. The initial step image reads `mStrings[0]`. A lesson without steps throws ArrayIndexOutOfBoundsException there, and that is not an IOException, so it escapes. The comment already says a read failure leaves the canvas without a step image. I extend that to a lesson with no steps and catch the index error beside the IOException. I also close the XOR stream after decoding, both there and in the step-change path that calls `fadeToImage`. In save and share, a FileNotFoundException is printed and then execution carries on, wrapping a null `fOut` in a BufferedOutputStream and compressing into it. Returning right after the stack trace stops that.

The share intent declares "text/plain" but carries a PNG written from the drawing cache. It should say "image/png" so that receivers that filter on type accept it. I considered tightening the `&` conditions to `&&`. I am leaving them as they are, because both sides are cheap, have no side effects and cannot fail when the left side is false.

For tests, the case that matters most is a lesson opened with `BaseAdActivity.activity` set to null. It should survive setup and a pause and resume. It should page forward past the end and wrap, with the title returning to the first step's text. The back key should then finish it without throwing. To make that easy, I split lesson opening so that the test can get the intent first and clear the host before building the activity. Further checks worth adding: only one share button after wrapping onto the step before last, the share intent's type being "image/png", and a single banner after repeated resumes while a host is present.